The app asks for a Play Store review after a minimum number of launches, but that prompt should also be able to show the app's own custom dialog. It needs to appear in the screen the user currently sees, in the app's usual dialog style, rather than be tied to the activity alone.

In MainActivity's startup path, when savedInstanceState is null, I navigate to Destination.MAIN and then call playStoreReview.askForReviewAfterMinimumLaunches(this) with only the activity. The review helper probably has no way to surface an in-app dialog through the fragment-based UI, so any pre-review prompt it wants cannot go through the standard path. I'll pass a lambda that forwards its argument to currentNavHostFragment?.showCustomDialog. That reuses the existing showCustomDialog extension and keeps the helper from knowing about navigation. The helper's signature probably has to change to accept this callback, and I still need to check that.

currentNavHostFragment may be null at this early point. The safe call then quietly drops the dialog, which seems better than crashing. The call still only happens on a fresh start, not on restore. A test should confirm the callback reaches showCustomDialog when a nav host fragment exists, and that nothing is thrown when it doesn't.